When a flex asset is loaded, its blob attributes do not come back the way page code expects: the `urlvalue` column of the attribute list should be readable as file data. Today it only holds a plain string. Attributes that filters compute on save should also still be there, with their blob data, when the asset is loaded again. Pages that read uploaded content or filter output after a load depend on this.

Right now the load test reads `q.photo` through the `rows` helper, which joins `urlvalue` as an ordinary string, and that string equals "polo.txt". Real pages treat a blob attribute's `urlvalue` as file data: they move to the row and call `getFileData`. Our loaded lists probably expose only the text form, so that call would not return the blob. The filter test only checks that the `derived` list has one row after the save. It never checks that loading the asset gives back the derived attribute, so a filter result that is lost on reload would go unnoticed.

The loader needs to fill the `urlvalue` column of blob-typed attributes so that `getFileData` returns the bytes. This applies to both the `q.photo` case and the derived attribute a filter writes. The page fixtures, probably flexfilters.page, need to load the asset into `q` so `q.derived` exists. The tests should move to row 1, assert that `moveTo` succeeds, and compare `new String(getFileData("urlvalue"))` with "polo.txt" and "kettle.txt". That way a missing row fails clearly and does not surface as a null error. The other scalar attributes should keep working through the string path as before.